If the user pulls to refresh the programs screen and the activity is recreated before the request finishes, the app crashes. The late response or error callback touches views and a context that no longer exist. It should instead finish quietly, and the fragment should still become switchable again.

In ProgramsFragment, the Volley success and error listeners call srlFPrograms.setRefreshing(false) and pbFPrograms.setVisibility(View.INVISIBLE) directly, and the error path calls context!!.toast(error.message). When the fragment's view is torn down by recreation while a request is still in flight, those synthetic view accessors probably resolve to null and the call throws. After detachment, context!! also throws. I want the UI updates to become no-ops when there is nothing to update, using safe calls on the two views and on context.

Cancelling the request on destroy is an alternative. I'm not taking it, because the listeners also call setCanSwitch(true), and skipping that would leave the fragment stuck unable to switch. HomeFragment has the same problem through requireView() and context!!, so it gets the same treatment. A test should pull to refresh on programs, recreate the activity, and idle until the old fragment's canSwitch turns true, without crashing.